The shipping-address screen, and other screens that read the same response and list-item models, still call Java-style getters such as getData(), getReceiver(), getErrorMsg() and getSuccess(). The models are moving to Kotlin properties, and the item wrapper is losing its type parameter, so these callers no longer fit and the build breaks. Callers should read the models through plain property access. Behaviour must not change: loading, editing and saving an address, the province/city/area picker, and the default-address checkbox should work exactly as now.

Today this activity treats the response and address models as Java beans. When it loads an address by id, it checks baseResponse.getData() for null and then fills the name, phone, area and detail fields from getReceiver(), getTelephone(), getProvince(), getCity(), getArea() and getAddress(). It ticks the default box only when getIsdefault() returns 1. The picker setup walks the province/city/area tree through getChildren(), getCode() and getName(). Both save callbacks show getErrorMsg() and finish when getSuccess() is true.

The need comes from the models. I am reworking them to expose Kotlin properties, and BaseMultiItemEntity is probably becoming non-generic, since NewsDetailActivity casts to it without a star projection. Once a model is declared in Kotlin, a call like getReceiver() from Kotlin code no longer compiles, because the property has to be read by name. So every caller has to move to property syntax: data, receiver, telephone, province, city, area, address, isdefault, children, code, name, errorMsg and success. The same work is needed in AddressListActivity, TeacherStyleAdapter, NewsDetailActivity and other callers, which still need a look.

I could keep explicit getter functions on the models so callers stay untouched. That would mean writing a getter next to every property, and it clashes with the generated JVM accessors of the same name. Property access is the idiomatic form and keeps the call sites short, so I am changing the callers instead. The logic stays as it is: the same null guard before the non-null assertion on data, the same concatenation with no separator for the area text, the same comparison against 1 for the default flag, and the same index-aligned filling of provinceItems, cityItems and areaItems.

Types need care. In the save callbacks, if(baseResponse.success) compiles only if success is a non-null Boolean. If the model declares it nullable, that condition has to become an explicit comparison, so the declared type still needs checking. isdefault == 1 works whether the property is Int or Int?. The province, city and area strings are assigned to the activity's fields and concatenated into etArea. If those properties are nullable, the fields must accept nullable values, and a null part would show up as "null" in the text. That would be the same as what the getters return now, but it is worth confirming the declared nullability matches what the getters returned. The existing !! on CCodePOList and ACodePOList is redundant, but it is harmless and I am leaving it in place.

The AddressInfoPO constructor is still called with code and name, and aCodePO2 items are still added to the area lists directly. So the children of a city are still expected to be AddressInfoPO, and the model's children type has to keep allowing that. In the list screen, entity.address is what gets put into the result intent, so the address type probably still needs to be serializable or parcelable as before.

A test should pin down the visible behaviour. Loading an address fills the name, phone, combined area and detail fields and puts the cursor at the end of the name. The checkbox is checked only for isdefault equal to 1. Picking options (i, j, k) sets province, city and area from the matching lists. A save response always shows its errorMsg and closes the screen only when success is true.